When I drag the overlay view around the screen, lifting my finger at the end of the drag also counts as a click, so the view's click action fires after every move. A drag should only reposition the view. A click should fire only for a real tap.

Right now DragTouchListener handles ACTION_UP by calling v.performClick() every time, whatever happened before. ACTION_MOVE updates the window position, and the down handler probably records touchStartX and touchStartY from the raw coordinates. Nothing separates a tap from a drag, so every release counts as a click. I want to compare the release point with the start point. If either axis moved more than the system touch slop, I return true and skip the click. I use ViewConfiguration.get(v.context).scaledTouchSlop rather than a hard-coded pixel distance so the threshold scales with density and matches what the platform treats as a tap.

There are some edge cases. The comparison is strict, so a move of exactly the slop still counts as a click. I compare only the net displacement, so a drag that returns to its start point would still click. That is probably acceptable. I should confirm that touchStartX and touchStartY are ints set from rawX and rawY on ACTION_DOWN. Tests should check two things: a release within the slop calls performClick, and a release beyond the slop on either axis does not.